The helper code that builds library-version components, runs a coroutine block undispatched and loads the cached default preferences calls into builders, coroutine internals and utilities through one-letter names such as a, b, e, f, G, s, v and the class w_2. Nobody can tell from a call like builder.e = 1 or scope.G(result) what is being set or done. Even the comment in runUndispatched has to talk in these letters. I want every one of these call sites to read by meaning, with no change in behaviour, so the code can be reviewed and maintained.

Today versionComponent and contextVersionComponent start a builder with p9.Component.a, set fields e and f, and finish with b(). The second one also calls builder.a(p9.Dependency.a(Context::class.java)). From the arguments, e is the component type (set to 1), f is the factory (a ContextFactory), a adds a dependency, and b builds the component. runUndispatched passes the block's result to scope.G, compares the returned state with id.w_2.e, throws field a of an id.CompletedExceptionally, and otherwise returns id.w_2.s(state). Read against the coroutine completion protocol, G is makeCompletingOnce, e is the marker for "completing, waiting for children", a is the cause, and s unboxes the final state. The preferences loader hands a DefaultPreferencesLoader to h9.StrictModeUtil.v, which probably runs it with disk access permitted.

The cause is that these members have no descriptive names, so every caller depends on knowing by heart what each letter means. I am renaming the declarations themselves: builder, type, factory, add, build, Dependency.required, makeCompletingOnce, CoroutineSupport with COMPLETING_WAITING_CHILDREN and unboxState, cause, and callPermittingDiskAccess. The other way would be comments or local aliases at each call site, but that leaves the letters in every other file and the comment in runUndispatched would still have to name G. I also reword that comment so it refers to makeCompletingOnce and cause.

Because the declarations get new names, every user has to move with them. The crop coroutine lambdas switch from w_2.l to CoroutineSupport.isActive and from w_2.u to CoroutineSupport.withContext. In one of them od.n_2.a becomes Dispatchers.Main, which is probably the same dispatcher but still needs a look. MultiPurposeCallback's factory method becomes create, and p9.Qualified.a becomes unqualified. Other files still need a search for leftover old names. Reflection or keep rules that refer to the old names also need a look.

No behaviour should change. The same type value and ContextFactory arguments, 17 and 14, stay the same. The synchronized block and the null-retry caching of cachedPreferences stay the same. runUndispatched keeps the same ordering: first the early return of COROUTINE_SUSPENDED, then the check for the waiting-children marker, then the rethrow of the cause. Tests should pin down the following. Both component builders produce type 1 with the expected factory, and the context variant declares a required Context dependency. runUndispatched returns the suspended marker when the block suspends or children are still running, rethrows the original Throwable unchanged, and otherwise returns the unboxed value. The preferences are loaded once and then reused.